The visit-based loyalty progress screen fails as soon as it starts its loads, instead of showing the user's visit progress. Each of its three loads (user state, loyalty, campaign) should be handled by the handler meant for it, so the screen loads and displays correctly.

When the fragment starts its loads, it calls initLoader three times. Right now each loader ID is paired with the wrong callbacks. userStateLoaderId gets VisitBasedCampaignLoaderCallbacks, loyaltyLoaderId gets the user-state callbacks, and campaignLoaderId gets VisitBasedLoyaltyLoaderCallbacks. The campaign and loyalty callbacks check the ID in onCreateLoader and throw an AssertionError when it is not their own. So the first initLoader call already throws. The user-state callbacks probably guard the same way, but I still need to check that. Even without the guards, each handler would build the wrong loader and feed the wrong data type into the fragment.

The fix is to re-pair the arguments so each ID goes to its matching callbacks: user state, then loyalty, then campaign. I am not loosening the assertions. They are exactly what exposes this mistake. A test should start the fragment and check that no AssertionError is raised. It should also check that the loaders created under the three IDs are a MerchantLoyaltyLoader for loyalty and a CampaignV15Loader for campaign, and that the right kind of loader appears under the user-state ID.